The serializer for AssetRating, like those of the other news model classes, calls helpers from local packages such as common.SerializerDefaults, dispatch.CallbackDispatcher and format.FormatEncoder, when kotlinx.serialization already provides the same functionality. These should use the library's own API directly, so the models depend on one well-known serialization library and no longer on unclear in-project shims.

Today AssetRating's synthetic constructor checks bit 0 of the seen mask. When the rating is missing it reports this through CallbackDispatcher.throwMissingFields and then throws null. Its $serializer returns SerializerDefaults.EMPTY from typeParametersSerializers, and serialize casts the CompositeEncoder to FormatEncoder before announcing element 0 and writing the float. Each of these helpers matches something kotlinx.serialization already provides: PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and AbstractEncoder, which has encodeElement and encodeFloat. I replace them one for one and keep the call order. The comment warns that the element has to be announced before the value, and the required-field mask stays at 1.

The sibling models need the same treatment. AssetRatingEvent also swaps its nullable helper for BuiltinSerializersKt.getNullable and its unclear `s(descriptor)` call for shouldEncodeElementDefault(descriptor, 1). ArticleVideoHeader swaps d_2 for ArrayListSerializer, and SearchBarAllOfSearchAction needs its import paths fixed. A round-trip test should check that an AssetRating with a rating encodes and decodes to the same value. It should also check that input with no rating fails with MissingFieldException. I still need to confirm that the output encoder is really an AbstractEncoder for every format we use, because the cast would otherwise throw.